ActionInvoker still stores and accepts its scope as UiModifier, while the rest of the UI code now builds and passes modifiers as ip3. Its callers and the functions it calls no longer agree on the type. ActionInvoker should use the same modifier type so the module compiles and behaves as before.

Right now ActionInvoker keeps a `scope` field typed UiModifier. The constructor takes it as UiModifier, and the invoke body copies it into a UiModifier local before switching on `mode`. Everywhere around it, modifiers are moving to ip3: `MediaConstants.base`, `Modifiers.height`/`width`, `materialize` and `resolveModifier` results, and fields like `ShellIconRow.modifier` are all typed ip3. Code that builds an ActionInvoker from one of those values will no longer type-check, and neither will code that hands `scope` on to helpers expecting ip3.

I could leave UiModifier in place and cast or wrap at the boundary. That keeps two parallel modifier types alive and risks a ClassCastException at runtime, so I'll retype the field, the constructor parameter and the local to ip3. The logic stays the same: assignment order, the `mode` switch and the dispatcher handling don't change. I still need to check every `new ActionInvoker(...)` site and every helper each switch branch passes `scope` to, so their signatures match. A test should check that each `mode` branch still applies the given modifier unchanged, and the module should build cleanly.